The video compression code in media.compress, including the callback adapter for Android versions below 5.0, is built on classes and methods with unreadable names such as g_2.a_2, Jg, c, a and za. That makes the code hard to follow and hard to maintain. It should be written against the real, documented transcoding and video-processing APIs, with its behaviour left unchanged.

CompressListenerAdapter implements g_2.a_2 and overrides four methods. Jg and c do nothing. a(Exception) passes the exception to listener.onError when a listener was given, and za calls listener.onSuccess. The javadoc even says "only a and za reach the listener", which tells nobody what those methods mean. VideoCompressUtils builds the adapter for its pre-Lollipop path. There it calls g_2.zTa() with d.j.a.a.a.c.e_2.HTa(), and that is plainly MediaTranscoder.getInstance().transcodeVideo with the Android 720p strategy. So the adapter should implement MediaTranscoder.Listener with onTranscodeCanceled, onTranscodeProgress, onTranscodeFailed and onTranscodeCompleted.

The mapping has to stay the same. Cancel and progress stay empty, failure goes to onError, completion goes to onSuccess, and the null checks on listener stay. I'll reword the javadoc to say failure and completion. Forwarding cancel to the listener could be tempting, but that would change behaviour, so I leave it. The same rename touches VideoCompressUtils and CompressTask, which both switch to VideoProcessor's builder methods. A test should check that each callback reaches the right listener method and that a null listener causes no crash.